The electric drums screen is out of step with the rest of the drum screens. It still reads the remove-ads setting through the old preference accessor name, and it binds its back button to a different view id. It should build and behave like its sibling screens.

In `onCreate`, `ElectricDrumsActivity` builds its `AdsManager` from `new PrefsHelper(...).getRemoveAds()`. It then looks up the back button with `findViewById(R.id.a1)`, casts it to `ImageView` and attaches a click listener. The other drum screens, `AcousticDrumsActivity` and `AllMultiDrumActivity`, are moving to `isRemoveAds()` as the boolean accessor on `PrefsHelper`. The new `SmartDrumsActivity` already uses that name and binds its back control to `R.id.b1`. If this screen keeps the old name, it probably stops compiling once `PrefsHelper` drops `getRemoveAds`. The `a1` lookup probably targets the wrong view, which could return null or the wrong widget, so a tap on back does nothing or the cast throws.

I'll make only those two edits. The preference is still read once and passed into `AdsManager`, and `loadAds()` still runs after the ad view is bound. The back listener body stays as it is. I still need to check that the electric drums layout has an `ImageView` with id `b1`. A quick check should confirm that the screen opens without a null or cast failure and that tapping back leaves it.